The order confirmation bottom sheet binder relies on helpers from the `reflection` and `runtime` packages whose one-letter methods (`Reflection.a`, `Intrinsics.v`) say nothing about what they do. Readers cannot tell at a glance that they resolve the binding class or check parameters for null. Neighbouring view holders and DI definitions are moving to the standard Kotlin runtime helpers, so this binder should use them too. Behaviour must not change: the same binding inflates, the same arguments are null-checked with the same names, and rendering still replaces the list's items.

Right now the constructor resolves `LevelupFragmentOrderConfirmationBottomSheetBinding` through `Reflection.a` and passes the result to `s_2.d0` along with the inflater and group. It then calls `Intrinsics.v` on `inflater` and `bottomSheetEventListener`. It sets the adapter on the binding's list and turns off its item animator. The layout-change listener runs `Intrinsics.v` on `view` before removing itself, and `render` does the same on `state` before calling `FeedAdapter.submitWithDefaults`. The helper names are unclear, so every call site forces a lookup. The other binders, such as `FaqViewHolder`, `MineTecProgressViewHolder` and `ContentFeedProgressBinder`, are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, and this file should match them.

I could keep a thin local alias or wrapper over the old helpers. That would leave this class as the odd one out while the DI classes and other view holders call the standard runtime directly, so I'll swap the two imports and rename the five call sites one for one. The key assumption is that `Reflection.a` returns the same KClass `getOrCreateKotlinClass` does, and that `Intrinsics.v` throws on null with the parameter name the way `checkNotNullParameter` does. That is probably true, but I should confirm it before relying on it. The null-check set stays the same: `group` and `adapter` are still unchecked, and each check keeps its parameter-name string.

Elsewhere, the remaining files still importing the old helpers need the same treatment. That includes the DI definitions that extend `v00.i_2` and return `j00.k_2.a`, which become `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. A test should confirm that passing null for `inflater`, `bottomSheetEventListener` or `state` still throws and names that parameter. It should also check that the binding inflates with the adapter attached and no item animator, and that `render` submits exactly `state.items`.